The item-click handlers in the person-center fragments for gifts and downloads take parameters named arg0, arg1, arg2 and arg3. Inside each handler it is hard to tell which value is the clicked row's position. Rename them to the standard Android meanings so the list lookups read clearly. Behaviour must stay exactly the same.

In the gift fragment, onItemClick uses only arg2. It takes mDataList.get(arg2) to build the icon file name from the game id plus "gift". It then passes the same item to TwGiftFragmentDetail.getInstance while replacing the fragment. The download fragment also uses arg2 to index mDownLoadList. The names say nothing, and a reader has to remember AdapterView's parameter order to know that arg2 is the position. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and update every use of arg2 to position.

Types and parameter order stay the same, so the override still matches and callers are unaffected. I'm doing both fragments together so the handlers stay consistent. Before finishing I'll check that no arg2 reference remains in either method body, because a missed one would not compile. There is no behaviour to test. A build, plus a quick tap on a gift row and a download row to confirm the correct item still opens, should be enough.